While the VPN service is running, it shows no ongoing notification. Users have no persistent indicator that traffic is passing through the VPN, and the service has no visible presence tied to its lifetime. The service should show a persistent notification for as long as it runs and remove it when it stops.

Today NativeVPNService creates its VpnCore session in the constructor. In onCreate it notifies the session and looks up the reflective tagSocket method. In onDestroy it tells the session and closes the tun descriptor. Nothing in the service owns an ongoing notification. The file already imports NotificationModes, so notification settings exist elsewhere, but the service never surfaces anything of its own. I want a notification whose lifetime matches the service: build it in onCreate and tear it down first thing in onDestroy, before the session shuts down and the tun is closed.

Rather than scatter notification-building code through the service, I'll put it in a PersistentNotificationManager in the ui.v2 package. The service holds it in a field, passes itself as context, and calls destroy() on shutdown. That keeps display logic and mode handling out of the VPN plumbing. That class is new and has to be written alongside this. It probably needs to respect the NotificationModes setting and should cancel the notification cleanly in destroy(). A test should confirm the notification appears after the service is created and is gone after onDestroy.